When the QR payment wait times out, the screen closes before the "¿Generamos un nuevo QR?" notice can be answered, so the offer is meaningless. Choosing "Sí" should generate a new QR on this screen, and "No" should close it. Likewise, "Sí" on the "¿Deseas salir?" prompt should actually leave the QR screen. Today every button in these notices only closes the notice.

In PagoQrActivity, the countdown's onFinish sets the "Finish" label, calls salir() and only then calls avisoQr(4). The notice is therefore built on an activity that is already finishing, and it can never lead to a new QR. On top of that, LoadingDialog.messagestQr wires both btnDialogSi and btnDialogNo to dismissDialog() and nothing else. So the "¿Deseas salir?" prompt (case 3) and the timeout notices (case 4 and the else branch) never act on the user's answer. I could keep the early salir() and reopen the screen from somewhere else, but the notice already asks the question, so the decision should come from its buttons.

I plan to give messagestQr two optional callbacks, si and no, that run after dismissDialog(). Defaulting them to null keeps other callers unchanged. In onFinish I drop the salir() call and leave only avisoQr(4). The timeout notices pass ::reload for "Sí" and ::salir for "No", and the exit prompt passes ::salir for "Sí" with no action for "No". btnClose still only dismisses. reload still needs a look to confirm it regenerates the QR and restarts the countdown cleanly. A test should check that the activity is not finishing when the timeout notice appears, that "Sí" triggers reload, that "No" finishes the activity, and that on the exit prompt only "Sí" exits.